On the attention data list screen, pressing one of the filter buttons opens the dropdown panel, but the list inside it does not reliably show that button's options: classifications, theatres or cities. Each button should open its own options list, so users can filter correctly.

When a filter button is pressed, the method that handles it installs the list's click listener and then stores `clickType = type`, so the next press of the same button closes the panel. Nothing in that path binds `mClassfyListView` to the data for the pressed button. The panel can therefore open showing whatever list was bound before, or nothing at all. The fix is to set a fresh `MyAttentionClassifyAdapter` right after the listener setup and before `clickType` is recorded. It should pick `classifyList` for type 1, `theatreList` for type 2 and `cityList` otherwise.

I pass -1 as the selected position, which probably means no row is highlighted when the panel opens. I still need to check how the adapter reads that value. I also need to check whether the older `AttentionClassifyListAdapter` is still bound anywhere else in this file, since that would overwrite the new adapter.

A test should press each button in turn and check that the panel lists that button's own items. It should also check that switching buttons swaps the contents rather than keeping the previous list.